The question detail screen no longer compiles against the shared code it depends on. The presenter's like and submit calls, the number-formatting helper, the status-bar height helper from the ImmersionBar ktx package and the comment input dialog's callback setter have all changed their names or shapes elsewhere in the project. The `when` over event tags also trips the compiler's exhaustiveness check. The screen should build again and behave exactly as before: liking answers and comments, posting answers and replies, showing counts, and refreshing after login. The app cannot ship while this file is broken.

Today `QuestionDetailActivity` calls `mPresenter.doPraiseOrNot`, `submitAnswerQuestion` and `submitCommentReply` with trailing lambdas named `succ` and `fail`. It formats counts with a free function, `formatNum(...)`. It imports `getStatusBarHeight` from the ImmersionBar ktx package, and it registers its send handler on `CommentInputDialog` through `setCallBack`. The logic around these calls is fine. When a like succeeds, the count is decremented but never below 0. Empty input is rejected before it reaches the presenter. After a successful submit, `pageNo` resets to 1 and `getCommentList(ansID, pageNo)` runs. Failures surface through `showToast`. What broke is the set of names this file reaches for, not what it does.

The cause is a project-wide API shift that the neighbouring files also follow. `CommunityCommentDialog` now passes `successCallback` and `errorMsg` to its comment manager, so I rename the presenter arguments the same way at all four call sites: two `doPraiseOrNot` calls, `submitAnswerQuestion` and `submitCommentReply`. Because these are named arguments, the compiler tells me at once if I miss one. `formatNum` is now an extension on the number, so the count text becomes `(it?.like_num ?: 0).formatNum()` and the reply label uses `it.reply_num.formatNum()`. The null fallback to 0 stays as it was. The ImmersionBar ktx helper is exposed as `statusBarHeight`, so the import changes to that. I still need to check the place in this file that reads the status bar height to confirm it resolves against the property form.

For the input dialog, this file needs `setCallBack_2` for both the answer dialog and the reply dialog. The name is unclear to me. `RadioNoteFragment` still calls `setCallBack` on `CommentInputDialog` with a `MutableList<String>` pics parameter, so the dialog probably offers both entry points. I should confirm they behave the same before relying on the `_2` variant. The `onSend` override keeps its signature (`String`, `MutableList<String>`, `String`), so only the setter name changes. `InputDialog` went the opposite way in `RadioMessageFragment`, which is a reminder not to assume one rule covers both dialogs.

The event subscriber switches on `msg?.tag` and acts only on `MessageTAG.LOGIN`. The tag type is probably an enum or sealed type, so a `when` statement that does not cover every case is now rejected. I add an empty `else` branch instead of listing every tag, because every other tag should be ignored here and an explicit empty branch says that directly. It also keeps the file compiling when new tags are added.

An alternative would be to add overloads or keep the old names in the presenter and helpers so this file could stay untouched. Other files are already moving to the new names, though, and keeping parallel APIs would leave two spellings to maintain. The smaller and consistent fix is to update this caller.

Several edge cases have to survive the rename: the like count clamped at 0 when `is_like` is stale, the `answerBean` lateinit being read only after an answer loads, and `hint ?: "说点什么吧~"` as the default. A test should check four things. Toggling a like with `like_num` at 0 and `is_like` 1 leaves the count at 0. An empty send never calls the presenter. A successful answer or reply sets `pageNo` to 1 and requests the comment list again. A failure passes its message to `showToast`. It should also confirm that a login event rebuilds the header while any other tag does nothing.